The push-token receiver holds its channel as an unclear type, m_2, and calls an unclear method c to send "refreshToken". Both should use Flutter's MethodChannel and its invokeMethod. Brand and token should reach Dart over the plugin's channel, and the code should be readable and buildable against the real Flutter API.

Right now BroadcastReceiverPush keeps a field and constructor parameter typed as sf.m_2. It sends the brand/token map with methodChannel.c("refreshToken", result). Those names are unclear and don't match the Flutter embedding API. The new NativeSplashPlugin creates an io.flutter.plugin.common.MethodChannel and passes it into the receiver's constructor. So the receiver has to take that type, or the plugin won't compile. The call it makes must be invokeMethod, which sends a call to Dart without waiting for a result. I keep the map keys "brand" and "token" and the method name "refreshToken" exactly as they are, because the Dart side probably listens for them. The constructor-injected field also stays, and I add no lookup through the plugin singleton.

The rest of onReceive, such as how brand and token come out of the intent, still needs a look, but I don't change it. A test should pin down a few things. A broadcast with the plugin's action, "com.midevio.app.PUSH_TOKEN_BROADCAST", should lead to one invokeMethod("refreshToken") call with both keys. The receiver should also be unregistered on detach.